The adapter for the multi-select price list marks its view holder parameters and return value with an unclear annotation, `j0_2`, imported from package `e`. Nobody reading the code can tell what it means, and tooling can't use it. These should be standard AndroidX nullability annotations, so the nullness contracts of `onBindViewHolder`, `onCreateViewHolder` and the `PriceViewHolder` constructor are readable and checked the same way across the app.

Right now `SelecteMultiListAdapter` imports `e.j0_2` and puts it on the holder argument of `onBindViewHolder`, on the view argument of the `PriceViewHolder` constructor, and on both the return value and the parent argument of `onCreateViewHolder`. These positions are exactly where RecyclerView's contract says a value is non-null, so `j0_2` almost certainly means `NonNull`. The same cleanup is going on in other classes: elsewhere `j0_2` becomes `androidx.annotation.NonNull`, `k0_2` becomes `Nullable`, and `y_2` becomes `IdRes`. Stray imports like `annotation.NonNull` and `e.NonNull` are being normalized too. I'll follow that mapping here so the project ends up with one consistent annotation source.

The fix is a direct swap. I replace the import with `androidx.annotation.NonNull` and change each `@j0_2` to `@NonNull`. I don't touch the method bodies, the item inflation, or the price text formatting. Annotations don't change runtime behavior, so the check that matters is the build. The file has to compile with AndroidX annotations on the classpath, and lint should accept that the overrides match the superclass nullness. I should also search the rest of the project for remaining `e.j0_2` or `e.k0_2` imports, because once these names are gone any leftover reference will break the build.